The Belre login plugin still depends on the old framework's fragment class and logger, while the app is moving its web screens and logging onto its own types. The plugin needs to work with the app's web fragment and logging instead. Its behaviour must stay the same: login registers the plugin with the current page, the card SDK's auth screen opens from the activity, and its result still comes back to this plugin exactly once, so the login flow keeps working after the move.

Right now `logIn()` casts `getFragment()` to `BMCFragment`, calls `setRunningTask(this)`, and hands only the Activity to `sCardManager.requestAuth`. Since the SDK starts its screen from the activity, the result lands in the activity, not the fragment. The running task is how that result finds its way back to this plugin's `onActivityResult`, which only answers request code 900. The callbacks and `onActivityResult` log through `Logger.d`.

The fragment that hosts this plugin is now probably a `BaseWebFragment`, so the cast has to target that type. If it stays `BMCFragment`, it probably fails at runtime, or the task gets registered on an object the activity never reads. Logging moves to `AppLog.debug` with the same tag and messages. I keep the plugin's logic as it is: the reqCd check, the token handling, and the 900 filter with its RESULT_OK and null-data conditions. Only the types it depends on change.

The cast is a hard one, so any host fragment that isn't a `BaseWebFragment` throws. I should check that every screen able to run this plugin uses that class. On the activity side, `BMCFragmentActivity` gets an `onActivityResult` that takes the last entry of `BMCInit.fragmentList`, passes the result to its running task, and then clears the task. Delivery therefore happens once. It also goes to the top page, so if the page stack changes while the auth screen is open, the result could reach a different page; that needs a look. A test should pin down three things: login registers the plugin on its fragment, a result on code 900 reaches the plugin exactly once, and a second result is not delivered again.